When FileUtils.readFile reads a file from a content Uri, the input stream it opens from the ContentResolver is never closed. Each read leaks a file descriptor or provider handle. Reading should close the stream every time, and a test should guard this.

Right now readFile opens an InputStream with application.getContentResolver().openInputStream(filepath) inside a plain try block. It copies the bytes into a ByteArrayOutputStream through a buffer of 1024 * 16 bytes and never calls close on the input stream. Nothing releases the underlying descriptor, so repeated reads, such as attaching statements, probably pile up open handles. The simplest fix is to move the stream into a try-with-resources header. That closes it on the normal path and when an exception is thrown partway through the copy. I could add a finally block with a null check, but that would be longer and easier to get wrong. The existing catch handling should stay as it is.

For the test, I will use Robolectric's shadowOf on the ContentResolver and register a ByteArrayInputStream subclass under a content Uri. The subclass overrides close to set a flag in a one-element boolean array. The test asserts that the bytes still come back unchanged and that the flag ends up true.